Response codes passed to the workbench callback are bare integers such as 1 and 5. Each action and the view model's switch must agree on what every number means, which is hard to read and easy to break. Producers and the consumer should refer to one shared, named set of codes so their meaning is clear and stays consistent.

In WhitelistAction, both the non-whitelisted-user branch and the expired-whitelist branch build an AuthenticateResponse with the literal 5 around an AuthenticateMessage of level 3. That 5 only means "authenticate message" because the switch in the workbench view model happens to cast data to AuthenticateMessage under case 5. The same implicit contract is repeated in the blacklist, ID card, online authentication, face detection and fingerprint actions, each with its own literals: 1 for face bounds, 4 for finger images, and so on. Nothing enforces that the two sides agree.

I'll define named int constants on AuthenticateResponse, one per code the view model handles, and use them in every producer and in the switch. I'm choosing int constants over an enum because the switch can keep working on response.code, and because the constants keep the current values, so behaviour doesn't change. Here I only replace the two 5s with CODE_AUTHENTICATE_MESSAGE. The AuthenticateMessage levels and the updateStateError(16, …) arguments stay numeric, since they are separate contracts. Any remaining literal codes in the files I'm not touching still need a look. A test should pin each constant to its old value and check that both whitelist branches still produce a message response that the view model routes to updateAuthenticateMessage.